The WAN connection tab has Swing threading problems in two places. On delete, the table is cleared from the background worker. On manual refresh, the whole refresh, including table and UI updates, runs off the event dispatch thread. Fetching should stay in the background. All table and view updates should happen on the event thread, and only once the operation has succeeded, so a failed delete doesn't leave the table empty.

Right now the delete worker calls setOnuPrivateWanConnInfo in doInBackground and then calls wifiTable.getTableModel().clearRawData() in that same background method. So the table model is changed off the event thread, and it is cleared even when done() later sees an exception through get() and shows the error dialog instead of reloading. I'll move the clear into done(), after get() succeeds and just before refresh(false). Then a failed delete leaves the existing rows in place. The refresh worker has a similar problem. doInBackground calls refresh(true), which probably does both the facade fetch and the UI population. That means entityView, the table rewrite and updateUI would all run on the worker thread.

I'd rather not split refresh() itself, since other callers such as the delete path's refresh(false) probably depend on its current behaviour. So in the refresh worker I'll do only the network call, getOnuPrivateWanConnInfo(deviceName.getNe(), srvId, true), and store the result in a field on the worker. In done(), once get() returns without error, I'll assign oldInfo, call entityView, clear and refill wifiTable, and call updateUI, all on the event thread. On failure the field is never read, and the error dialog shows as before. The finally block keeps closing the waiting dialog. A test should check that the table is untouched when either facade call throws, and that it is repopulated from the fetched list on success.